The request builders still build URLs through the old `ApiUrls` endpoint holder, while other code already uses `ServerUrls`. Point the profile-list builder, along with its sibling builders, at the current endpoint source. That way every request resolves its base URL from one consistent, up-to-date configuration.

Right now `ListProfilesRequestBuilder.buildUrl` takes its base from `ApiUrls.INSTANCE.getEndpoints().getUsersUrl()` and appends "/api/user-profiles/get-list-profiles". It then adds one `Ids` query parameter per id, so the list must be non-null before building. `SearchRequestBuilder` already imports `app.environment.ServerUrls`, so the builders are split across two sources of truth. I'm moving them all to `ServerUrls.getEndpoints()`. The endpoint names differ there: the users base is probably `getAuthUrl`, bookings becomes `getBookingUrl`, listings becomes `getRvUrl`, and messages becomes `getNotificationUrl`. I'll reuse those accessors rather than keep a wrapper around `ApiUrls`. That avoids a second holder that could drift out of sync.

The query-building loop stays as it is. Only the import and the base-URL call change here. Other builders need the same swap. `OpenS3ForUploadRequestBuilder` also needs the environment-name call and enum rename, and `GetScheduledBookingsByDate` drops its formatting helpers. A test should pin down that ids [3, 7] produce `?Ids=3&Ids=7` on the auth base.